The settings-style fragments, including notification settings, are written against a fragment base class whose members no longer match. They use old constructor argument names, log-tag getters, back-navigation and style overrides, and old view setup hooks, and they import a host activity and helpers from stale packages. I want them to compile against the current BaseFragment contract and to be pushed onto the back stack when shown. Each should also hide the previous fragment rather than replace it.

Right now NotificationSettingsFragment passes `bindingFactory` to BaseFragment and overrides `getLogTag()`, `allowsBackNavigation()` and `getStyleRes()` (which just returns 1). Its setup lives in `onViewCreated()`. It imports `app.host.HostActivity` and `app.locale.observe`. The current base class exposes `bindingInflater`, a `fragmentTag` property, `shouldAddToBackStack()`, an `opType` property of type FragmentOpType, and a `setupViews()` hook. So I'll map each old member onto its counterpart. `fragmentTag` returns the existing logTag string. `allowsBackNavigation` becomes `shouldAddToBackStack() = true`. The meaningless style integer becomes `opType = FragmentOpType.Hide`, matching what the sibling fragments do. The body of the setup method stays as it is.

The host type changes to MotivationsActivity. I'll import it with an alias to HostActivity so that `FragmentNavigator<HostActivity>` and the cast in setupViews keep reading the same. That cast still throws if the attached activity is some other type, so it is worth a check. `observe` moves to `app.ui`. The same rewiring applies to the about, paywall, theme, language and background fragments, and the paywall one also renames `setVisibilityState`'s `hide` argument to `fade`. A test should confirm that opening notification settings adds a back-stack entry, hides rather than replaces the previous fragment, and that back returns to it.